The watermark list screen opens thumbnail images from the app's assets to show in each item, but it never closes those asset streams. Scrolling through the list leaks a stream on each bind that opens an asset thumbnail. The thumbnails should still display as they do now, and every opened stream should be released after decoding.

In the adapter's bind logic, two branches open an asset stream and hand it straight to Drawable.createFromStream. The first opens the addressModelthumb file named by the demoBg of the AddressTimeDataProvider entry. The second opens the item's path plus "/thumb.webp" through MarkApplication.instance.assets. The result is cast to BitmapDrawable and its bitmap goes to holder.imageView. Nothing closes either stream. Binds happen again on every scroll, so open asset handles build up.

The fix I want is the smallest one: wrap each open in Kotlin's use block so the stream closes even if decoding throws. The decoded bitmap lives in memory, so closing the stream afterwards does not affect what is displayed. The existing !! and cast stay as they are, so a null decode still fails the same way it does today. Other asset reads elsewhere in the project may leak the same way and probably deserve a separate look. A test should check that thumbnails still render and that the stream gets closed after each bind.